Gesture dispatch in GestureHandler is cluttered with throwaway locals: the controller is copied into a temporary, and each branch builds a single-use mode variable before calling setGesture. Tidy it so the SHAKE/FLICK/NONE mapping is easy to read, without changing behaviour.

Right now the handler resolves a gestureIndex (falling back to -1) and then copies this.controller into a local named target. Each of the three branches declares its own GestureType mode and passes it to target.setGesture with true. Index 0 gives SHAKE, index 1 gives FLICK, and anything else, including -1, gives NONE. That matches the comment saying that an unrecognised name, even one in a different letter case, sets NONE rather than being ignored. The temporaries add nothing, so I am inlining them and calling controller.setGesture with the enum constant directly.

I am keeping the nested if/else shape rather than switching on gestureIndex. That keeps the branch order and the NONE fallback exactly as they are. I also leave the lines above this block alone. The only thing to check is that controller is the same field target used to alias, so every call goes to the same object with the same true flag. A test should pin that down: the first name maps to SHAKE, the second maps to FLICK, and an unknown or differently cased name still produces setGesture(NONE, true).